The handler in BaseActionBarActivity switches on bare numbers like 122 and 123 for playlist add results. Other activities and fragments do the same with their service message codes. Nobody can tell what a case means without cross-referencing the service layer, and the values can silently drift if the service codes change. Handlers should refer to the service's named result codes instead.

Right now the playlist handler in BaseActionBarActivity switches on the literal integers 123 and 122. On 123 it logs "Failed to add contentId to playlist". On 122 it increments count and logs the running total. The migrated flag is written only when every queued item reports success. The service already names these codes, so I'll import ServiceConstants and use ADD_TO_PLAYLIST_ERROR and ADD_TO_PLAYLIST_COMPLETE. The branch bodies stay untouched. Switch cases need compile-time constants, so these fields must be static final ints. That's worth confirming before relying on them. The comment still says "case 122" and should probably be reworded to use the constant's name.

This has to be applied consistently. The same magic numbers appear in MovieInfoActivity, TestHarnessActivity, PlayListFragment and SearchFragment, covering codes 102 through 111, 122 through 125, and 130/131. Each of those needs the named constants, and all but TestHarnessActivity need the import. Behaviour must not change. A test should send messages carrying each constant and confirm the same branches run: for example, the count only advances on ADD_TO_PLAYLIST_COMPLETE, and unknown codes are still ignored.